The answer module's HTTP helper sends every request without any user identity. Endpoints that need the logged-in user, such as a reward order made inside a consulting room, cannot tell who is calling. The helper is also package-private, so code in other packages (for example the chat package) cannot reuse it and would have to build its own requests. Requests made through this helper should carry the logged-in user's token in the YQW-Token header whenever one exists. The helper's type builders and request methods should also be usable from outside the answer package.

Today AnswerHttp is a package-private final class. Its static helpers `of`, `listOf`, `pageOf`, `get`, `post`, `postJson` and `upload` are package-private too. Every request ends in the private `execute`, which runs the call on the shared OkHttpClient. It throws an IOException when the response is unsuccessful or has no body. Otherwise it reads the JSON envelope into `HttpModel` of the given type. Nothing along this path attaches who the user is, so the server sees anonymous calls.

The need comes from two sides. The chat package wants to post to "/answer/pay/prepare" to create a reward order and to bind orders to a room. It sits outside the answer package, so it cannot reach these helpers. Those calls also only make sense for a logged-in user, so the server needs the YQW-Token header. `LoginStore.getToken()` is where the token lives. Other modules probably read it the same way, since the me and login screens also import `LoginStore`.

I'll put the header in `execute` and not in each public method. Every path (GET, form POST, JSON POST and multipart upload) goes through `execute`, so one place covers all four. I rebuild the request with `request.newBuilder().header("YQW-Token", token)`, which replaces any value already set rather than adding a duplicate. I could put the header in an interceptor on the cached client instead. But the client is built once and kept in a static field. Reading the token per request in `execute` keeps it plainly tied to the current login, so a logout or re-login is picked up on the next call without rebuilding anything.

Edge cases are a logged-out user and an empty token. When the token is null or empty, I leave the request as it is and it goes out without the header, same as today. Endpoints that work anonymously keep working. The error message in `execute` uses `request.url().encodedPath()`. Rebuilding the request keeps the URL, so that message is unchanged.

For visibility, I'll make the class public, and its type builders and the four request methods with it. `execute`, `url` and the client accessor stay private. The class comment should say that calls go out as the logged-in user, so callers know the header is added for them. Callers elsewhere, like the new chat order service, can then use `AnswerHttp.post` directly. I should still check that no other module copies this helper under the same name in a way the wider visibility would clash with.

A test should pin down three things. With a stored token, each kind of call (get, post, postJson, upload) carries exactly one YQW-Token header equal to that token. With a null or empty token, there is no such header. After the token changes, the next request uses the new value. A mock web server that records incoming headers would show all of this, along with the existing behaviour of parsing the envelope and throwing on a non-success status.